The Sounds route and screen, and the Chat screen, use parameter names that hide what they mean. The coin count is passed as `navIndex`. The four nav-bar callbacks are numbered `onNav1`…`onNav4` or `onNavItem1`…`onNavItem4`. The Sounds route's tab-navigation callback is named `onSoundSelected`, which sounds like the separate sound-selection event. Readers and callers misread these easily. The parameters should be renamed so each name says what it carries or triggers, such as coins, settings, coins paywall, main paywall, language and tab selection. Behaviour stays exactly the same.

Today `SoundsRoute` takes a callback `onSoundSelected: (String) -> Unit` and passes it straight to `SoundsScreen`'s `onTabSelected`. The real sound selection is handled separately through `onSoundSelected = { vm.playSound(context, it) }`. So the route's parameter name is simply wrong, and its argument label `soundRes` is misleading too. It should become `onTabSelected(route: String)`. In the same call, `navIndex` receives `coinsState.available`, and the four `onNavN` lambdas map to the events ClickSettings, ClickTokensPaywall, ClickMainPaywall and ClickLanguage. Inside the screen they feed `TranslatorNavBar`'s `coins`, `settingsClick`, `coinClick`, `extraClick` and `languageClick`.

I'm renaming the parameters rather than wrapping them in a nav-bar state or callbacks object. That keeps the change mechanical and keeps the flat, default-valued signatures the previews already rely on. The new names are `coins`, `onSettingsClick`, `onCoinsClick`, `onMainPaywallClick` and `onLanguageClick`, and I'm using them in both `SoundsScreen` and `ChatScreen` so the two screens read alike. Chat also has vague input callbacks, which become `onHumanRecordClick`, `onPetRecordClick`, `onDismissStyleUnlocked` and `isCurrentAudio`. All but `onDismissStyleUnlocked`, which feeds `StyleUnlockedOverlay`'s `onDismiss`, already match the names of their downstream targets.

Callers that pass the route's callback by name as `onSoundSelected` will fail to compile and need updating. The nav graph that builds `SoundsRoute` probably does this and needs a look. Because Kotlin resolves named arguments, any spot I miss shows up as a compile error rather than quietly swapping callbacks. The preview call with `navIndex = 2` must switch to `coins = 2`. For tests, a UI test that taps each nav-bar item and asserts that the matching event fires, plus a tab-selection test asserting that the route string reaches the callback, would pin the wiring.